The AppsFlyer helper has some clutter. Its constructor assigns the static activity field through `this`, which reads as if the field were per-instance. `trackPurchase` copies every AppsFlyer key and the event name into a local variable before using it once. Tidy both so the code is easier to read, without changing the purchase event that gets reported.

`mActivity` is declared `private static`, and the constructor writes it as `this.mActivity`. That works, but it suggests each instance has its own activity when there is only one shared field. Writing `mActivity = activity` matches how `sInstance` is assigned on the next line. In `trackPurchase`, the event name "af_purchase" and the keys "af_revenue", "af_content_type", "af_content_id" and "af_currency" each sit in a local `String` that is read exactly once. Putting the literals straight into the `put` calls and the `trackEvent` call removes five lines and makes it easy to see which key gets which value. I considered pulling them into class constants, but nothing else in the class appears to use them, so that would only move the clutter.

This is a cleanup only. The map must keep the same keys with the same values: price as a float, "inapp", the product id and the currency. The call must still go through `mActivity.getApplicationContext()`. A test could capture the `trackEvent` arguments and check the event name and all four entries. The sibling helpers are getting similar tidying in the same pass.